In the notification list dialog, the branch that toggles notifications on or off stores its handler in a local variable named just `o`, and it does so in two nearly identical places. The name says nothing, which makes the toggle logic harder to read and review. The variable should get a descriptive name in both places, and the behaviour of the toggle must stay exactly as it is.

In two dialog click handlers in NotificationListHandler, case 4 creates a MmitNotificationHandler in a local called `o` and dismisses the dialog. It then checks the static MmitNotificationHandler.IsNotificationEnvaled(aActivity) and calls SetNotificationStatus with "0" if notifications are currently enabled, or "1" if they are not. As the existing comment notes, this flips only the stored flag; nothing schedules or cancels an alarm here. The single-letter name is the only problem. I'll rename it to `handler` in both copies and leave the dismiss order, the condition and the string values unchanged. EmptyActivity is getting a similar small cleanup: it drops a redundant `context = this` alias and calls getPackageManager and getPackageName directly.

I could go further. The two copies could be merged into one shared helper, or SetNotificationStatus could be called in a way that needs no instance. Either would be a real structural change, though, and the duplicated code sits inside separate listeners that probably differ in their other cases, so I'll keep this a pure rename. The "enable-when-disabled, disable-when-enabled" mapping is also worth keeping as it is. There is no new behaviour to test. An existing or manual check that tapping the fifth item (index 4) flips the stored status in both dialogs is enough.